Every dialog test in this suite has to restate in its scenario spec things the form already declares. That includes the plugin classes by full name, which entity a basedata field points to (such as salaryview to hsbs_salaryslipview), the form type, and control types. This is noisy and brittle. If a plugin moves or a field's target changes, the tests drift from the real form without anyone noticing. Scenarios should only need to say which form to open, its parent, its custom params, the data and the steps. Everything else should be resolved the way the real form defines it.

Today the release helper in SalarySlipDialogsTest builds a scenario that opens hsas_salarysliprelease. Inside that scenario it spells out 'plugins': ['kd.swc.hsas.formplugin.web.guide.SalarySlipReleaseEdit'] and a 'refs' map that tells the host salaryview is a reference to hsbs_salaryslipview. The prefill test repeats both. The recover-confirm test names SalarySlipRecoverEdit twice, once for the confirm run and once for the close run. Other suites do the same and go further, adding 'type': 'form' or 'list', an 'entity' for list forms, and 'controls' maps such as {'message': 'Label'} or {'filtercontainerap': 'kd.bos.filter.FilterContainer'}. None of this is test intent. It copies what the form's own definition already says.

The need is to stop copying that wiring. When the spec names the plugin class, the test proves only that this class works when bolted onto this form id. It does not prove the form actually uses it. A hand-written refs entry can also quietly disagree with the real field. I want the host to work out plugins, field references, form type and control kinds from the form itself, so a scenario carries only what the test is about.

I could make these keys optional overrides and leave the existing tests as they are. That would leave the duplication in place and keep the drift risk, so I am removing them from the specs outright. For this file the 'open' block keeps formId, parentFormId where it already exists, and customParams. 'data', 'user' and 'steps' are untouched. I am joining the leftover fragments with plain string concatenation. A stray " " piece is harmless in the JSON, and keeping the layout lets the edits line up across suites.

The delicate cases come from the field reference. The release run does setValue on salaryview with value 3, and the prefill test reads the newest record with an enabled view. Both depend on salaryview resolving to hsbs_salaryslipview records from VIEWS, which carry an 'enable' flag. Without refs, that resolution has to come from the form's field definition. If it fails, the value stays a bare id and the prefill silently picks nothing, so the caption assertion is the one most likely to expose it. The recover dialog has to find SalarySlipRecoverEdit from its form id alone, both when opened under hsas_calpayrolltask and on the close path.

The same cleanup has to go through the sibling suites. These are SchemeDialogsTest, SalarySlipRepeatPayEditTest, CalApproveBillCreatePluginTest, HSASDisapproveConfirmPluginTest, CalPersonAddCfglistPluginTest, PersonRelatedPageCommonEditTest, CalPersonF7ListTest and HSASCalResultCoverListTest. Some forms open child forms during their steps, and those children probably need a way to be stubbed out rather than resolved for real. That still needs a look per suite rather than a blanket rule.

The tests should keep every existing assertion unchanged, because that is the evidence the wiring is now found rather than given. That means "open hsas_salarysliprelease" and the model caption "May slip" for the release form. For recover confirm it means the labcollect texts for both counts, "visible flexpanelap6=false", and returnDataToParent with isOk=true after donothing_recover and isOk=false on close. If these still pass with no plugins or refs in the spec, the host really reads the form.